The home page misbehaves in several ways. If the user leaves it while an update check is still running, the late answer can still try to show an update offer or a toast on a page that is gone. A malformed update or data response leaves the progress dialog on screen forever with no message. A quick second tap on the 中药养生, 中药美容, 中国药典 or 会员中心 buttons can crash the app instead of opening that page. The CPU stays awake after the user moves to another tab. The home page should ignore late answers, report failures, survive double taps and hold the wake lock only while it is shown.

Today the click handler for member_btn, zgydBtn, zymrBtn and zyysBtn calls replace and commit on a shared transaction field rather than starting a fresh one for each tap. Once a transaction has been committed, committing it again throws. The replace itself runs later, so the home page is still attached when the second tap lands, and the same handler reuses a transaction that is already spent. The fix is to start a new transaction from getFragmentManager() inside each of these cases before calling replace. I will not try to debounce the buttons. A new transaction per tap matches what the code already means to do, and two queued replaces with the same target just open that page. A test should tap each of these buttons twice before the page changes and confirm the matching tab is selected with no crash.

The update check runs on checkUpdateThead and posts its result to checkUpdateHandler. handleMessage never checks whether the fragment is still attached. If the user cancels the 正在检测版本… dialog and switches tabs, the message still arrives, and with no activity behind the fragment it tries to offer an update or build a toast. I will have handleMessage return at once when getActivity() is null. That single check covers both the automatic check on open and the manual one from 检查更新. A test should start a check, leave the page, let the thread finish and idle the main looper, and then assert that no update dialog appears.

Both JSON catch blocks only print the stack trace, so a bad body leaves progressDialog showing. In the data-loading block I will dismiss the dialog. In the update-check block I will dismiss it and show "版本检测失败，请检查网络或者重试！", the same wording the user should see for any failed check. The early return means getActivity() is non-null by the time that toast is built.

Finally, onDestroyView never lets go of the wake lock, so it stays held after the page is replaced. I will call releaseWakeLock() there. I still need to check that this helper copes with a lock that is not held, and that the lock is taken again when the home page comes back. A test should confirm the lock is held on the home page, released after switching tabs, and held again on return.